The screen composables in WeatherScreensKt (OptionChooser, ModeSwitcher and the settings panel that uses them) take their one-argument callbacks, such as option labels, content descriptions and selection handlers, as a project-specific single-method interface instead of Kotlin's standard Function1. Kotlin code can't pass an ordinary lambda or method reference to them, and the settings helpers need their own wrapper type. These parameters should accept plain Kotlin one-argument functions everywhere, so callers in Kotlin and Java share one function type and no adapters or casts are needed.

Right now every one-argument callback in this file has the type bz0. ModeSwitcher declares its label, contentDescription and onSelect parameters as bz0, and OptionChooser its label and onSelect. The settings panel remembers label objects (ModeOrDaysLabel, WindUnitLabel) and setter references (ViewModelSetterRef, which is cast through qz0) and then casts each one to bz0 before passing it on. The chip semantics object o63 goes to x73.a as a bz0. The permission callback LocationPermissionAnswer goes to ta4.T the same way. Anything that then calls these functions goes through bz0's method i.

The trouble is that bz0 is our own type. A Kotlin lambda such as the ones SettingsUi builds can't be handed to OptionChooser directly. SettingsUi had to declare its callbacks as OneArgLambda, and the restart and segmented-button classes keep bz0 fields. Two interfaces that mean "function of one argument" push casts and wrappers into every place the Compose side and the Kotlin side meet.

I'll use kotlin.jvm.functions.Function1 as the single type. It's what Kotlin lambdas and callable references already compile to, so Kotlin callers can pass them as they are and the Java side only needs the import. I considered keeping bz0 and having it extend Function1, but that would leave two names for one idea and keep the casts in place. Adapting at each call site would only move the wrappers around. Changing the parameter and cast types directly is smaller and leaves nothing to keep in sync.

This touches more than the signatures in this file. SettingsSelector.render passes straight into OptionChooser and has to take Function1 too. OptionChooserRestart stores label and the fourth argument and casts fifth for ModeSwitcher, so its fields and cast change with it. dm1, the segmented-button body, stores onSelect and label and must call invoke instead of i. o63 has to implement Function1 and override invoke, and it calls contentDescription.invoke on the selected value. SettingsUi's optionList, optionSet, thresholdField and durationField switch from OneArgLambda to Function1<Any?, Any?>. I still need to check the classes I only cast here: ModeOrDaysLabel, WindUnitLabel, ViewModelSetterRef and LocationPermissionAnswer must actually implement Function1, or the new casts will fail at runtime rather than at compile time. I also need to confirm that the receiving signatures of x73.a and ta4.T accept Function1.

Some things must not move. The intermediate (qz0) cast on the setter references stays, because those objects are also function references. The changed-bit handling has to stay as it is: 384 for the wind chooser and 6 or 0 elsewhere, with the comments about which slots are compared. Only the static type of the arguments changes, not what is remembered or compared. The remembered slot values are the same objects as before, so recomposition and composer.i comparisons behave the same.

For tests, I'd pin down a few things. OptionChooser still renders one segment per option with the label function's text and calls onSelect with the tapped option, including the WindWindow variant in dm1 that builds a new window with the chosen hours. ModeSwitcher's chip still gets the content description for the selected option through o63. Selecting a mode, wind unit or day count still reaches the matching WeatherViewModel setter. The SettingsUi fields should also accept plain Kotlin lambdas with no adapter.